The activities write `TimerLocateActivity.this` in places where a plain `this` already means the same object. Examples are the timer list adapter, the network check, the progress dialog, the service request and the home-key handler. That qualifier is only needed inside inner classes, so here it is noise and suggests a closure exists where none does. Use plain `this` throughout, matching the other activities, with no change in behavior.

In `TimerLocateActivity`, several calls sit in ordinary instance methods of the activity itself: `loadTimers`, `onKeyDown`, and the method that builds the `SimpleAdapter` for `R.id.timerlist`. None of them is inside an anonymous or inner class. In that position `TimerLocateActivity.this` and `this` resolve to the same object. So the qualified form says nothing extra, and it makes a reader look for an enclosing inner class that isn't there. The same pattern runs through `SetPasswordActivity`, `LogoActivity` and `RegisterActivity`, and I'm cleaning them up together so the activities read consistently.

The one edge case is any place where `this` would bind to something other than the activity, such as a listener or runnable written inline. Before switching each occurrence I check that it sits directly in an activity method. These do. Listeners like `PasswordToggleListener` and `LogoRunnable` are separate classes that already receive the activity as an argument.

The `ServiceRequest` still gets the activity as its callback, so `onResult` keeps working. `showProgress`, `showNetworkDialog` and `moveToBackground` all receive the same instance as before. Behavior is identical. A test only needs to confirm that the timer list still loads and the home key still moves the app to the background.